After a run, the summary's elevation chart does not show along its bottom axis how far into the run each point was. Its axis labels should read as elapsed time since the start, such as "01:00" for one minute in, so the climb can be matched to the run's timeline.

The run summary plots the route's fixes as entries in the elevation LineChart. The existing test already waits for three entries, one per fix. I need to check how the x values are set and what the x axis formatter prints now. It probably shows the raw value, which means nothing to a runner. Each entry's x value should be the seconds elapsed since the run started. The axis formatter should then print those seconds as minutes and seconds, matching the "Time" duration format the summary already uses.

In the test, the third fix arrives a minute into the run. So I assert on the axis formatter directly: getAxisLabel(60f, chart.xAxis) should read "01:00". Checking the formatter keeps the test independent of where the chart chooses to draw its labels. The elevation assertions on "0.04 mi" and the duration check stay as they are.